The certificate tests mostly show that things work. They do not show that the app refuses what it should refuse, or that it looks up every certificate asked for. Three cases need coverage. A message encrypted for Alice must not open with Bob's key, and the error must be "证书匹配失败". A signed message whose body was changed after signing must fail with "签名值校验失败". A certificate lookup for more addresses than one request takes must still cover every address. Without these tests, a change that breaks any of them would go unnoticed.

The existing tests in this class probably cover importing Alice's certificate and round-tripping signed or encrypted mail. Nothing checks the refusal paths or the lookup of many addresses. I want one test that reuses the same setup. It calls importCertificate, then gives Bob his own key through requestPkcs12Email and validateAndImport with the mailed code. It builds a plain-text message from Alice to Alice and signs it with SmimeUtils.sign. I capture the signed bytes before SmimeEncryptor.encrypt, because encrypting rewrites the message in place and I need the signed form for the second check.

For the wrong-key case, I reparse what would be sent and call SmimeDecryptor.decrypt with Bob. The call must throw, and the test asserts the exact message "证书匹配失败" so that an unrelated failure does not pass. For tampering, I change one letter of the body text in the signed output and reparse it. I run the class's check helper with a PKIXParameters that trusts only certServer's CA certificate. The error list must equal exactly "签名值校验失败". That rules out the change being reported as a chain or address problem, or being reported twice.

For lookups, the comment in the test says one request takes 20 addresses. I remove Bob's certificate first, so fetchCertificates has to get it again rather than find it locally. I ask for 44 unknown addresses plus Bob, with Bob last, so he falls in the final partial batch. If only the first batch were sent, he would be missed. The test pins four things: the result has all 45 keys, Bob maps to TRUE, no other address does, and hasCertificate(bob) holds afterwards, which shows the fetched certificate is stored. I still need to confirm that the local certificate server answers unknown addresses without error.